The from-start Robolectric tests wait for real-time work in two different ways. Some import a polling helper from the companion of the gym reservation test, and others, such as the notification and inbox tests, copy the same repeat-and-sleep loop inline. This couples unrelated feature tests to one test class and leaves duplicated loops that can drift apart. I want one shared way for any from-start test to wait until a condition holds while the main looper keeps running. It should live with the other app-start test support, and every current waiter should use it.

Right now `GymReservationFromStartTest.Companion.waitFor` loops up to 250 times. On each pass where the condition is still false, it calls `AppStart.idle(1)` and sleeps 20 ms. The EltaNex, fitness review, MibeNex booking and ObviVik tests import it from that companion only to get the helper. The notification test and the inbox test write the same loop by hand with inverted checks, `itemCount < 2` and `itemCount == 0`. The helper is really about letting the main looper run while stores, Rx io and the backend answer on their own threads. It has nothing to do with gym reservations. `AppStart` already owns `idle`, so it is the natural home.

I move `waitFor` into `AppStart`, keep the same body with 250 tries, `idle(1)` and a 20 ms sleep, and delete it from the companion. Each caller switches to `AppStart.waitFor`, and the now-unused companion import goes away. I call it qualified rather than importing it bare, to match how these tests already call `AppStart.idle()` and `AppStart.app()`. The two inline loops become `waitFor` calls with the positive conditions: `itemCount >= 2` for notifications and `(itemCount ?: 0) > 0` for the inbox. These are exact negations of the old checks, so behaviour is unchanged. The gym reservation test's own `book` helper also has to call the moved function.

One edge case stays as it was. `waitFor { false }` in the guest review test is used as a fixed real-time pause of about 250 iterations before asserting that nothing was posted, and it keeps that meaning. The helper still never fails on timeout, so each caller keeps its own assertion afterwards. Since this is a pure refactor, the existing from-start tests are the check: they should pass the same as before, with no test class importing another's companion just to wait.